The binding classes wrap every `findViewById` result in a redundant explicit cast, such as `(ImageView) rootView.findViewById(id)`. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly across all binding classes, without changing how views are found or how a missing view is reported.

Each `bind` method sets `id` before every lookup and casts the `findViewById` result to the field's type. If a lookup returns null, it breaks out of the `missingId` block, so the first missing view is the one named. Because `findViewById` is generic on `View`, the target type can be inferred from the declared variable. The explicit casts to `ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`, `CardView`, `PlayerView` and `PDFView` therefore add nothing. A checked conversion still happens at the assignment, so a view with the wrong class still throws `ClassCastException`, and a null still falls through to the missing-id path. I still need to confirm that `compileSdk` exposes the generic signature.

I only drop the casts on `findViewById` results. The cast `(ConstraintLayout) rootView` is not a lookup, so it stays. Comments that say "this cast throws" should be reworded so they still describe the implicit conversion. The same edit applies across every binding class in the project. A test should pin down two things: a missing id still produces the exception naming that id, and a wrongly typed view still fails with `ClassCastException`.